The rating dialog starts a new network request queue on every tap of the rate button, and nothing stops these queues when the dialog goes away. Repeated taps pile up background worker threads. The dialog should reuse one queue and shut it down when the dialog is destroyed. The log line should also stop printing the full URL with the rating parameters.

Right now the submit path calls Volley.newRequestQueue(getActivity()) and start() on every tap, and assigns the result to queue_request. That overwrites the previous queue without stopping it. Each queue brings its own dispatcher threads, and the rate button is never disabled, so repeated taps probably leave several live queues behind, even after the fragment is gone. The fix is to create the queue lazily, only when queue_request is null, and reuse it for later submissions. I will then override onDestroy to call stop() on it if it exists, before super.onDestroy(). I want one owned queue tied to the fragment's lifetime. I am not disabling the button here, so multiple taps still send multiple requests, and the comment has to say that honestly.

While I'm in this method, the Log.i call prints url, which is str_url plus the encoded parameters. I'll log only str_url. A test should confirm that several taps produce a single queue instance, and that destroying the fragment before any submission does not crash on a null queue.